The AWS S3 info screen no longer builds against the reorganized SDK, and it loads the device's time configuration instead of its S3 bucket credentials. It should fetch the bucket authorization through the current device manager and fill the form from that result.

Right now `loadInfo` calls `SdkContext.getInstance().manager.getTimeConfig(device)` and imports `CommandResult` from the old `sdk.common` package. The SDK now exposes `CommandResult` under `com.bririrex.app.sdk.api`, and the manager is reached as `deviceManager`, so this task has to follow. The call itself is also wrong for this screen. It asks for the time config, but the form is meant to show S3 bucket auth. The sibling delete task is moving to `setS3BucketAuth` in the same way, passing `activity.device` and its own `device`. So I'll call `deviceManager.getS3BucketAuth(activity.device)` and read the name field as `serviceName` rather than `name`.

`showInfo` keeps its contract: any non-zero code leaves the form untouched. The data is still cast to `TimeConfig`. I need to check that `getS3BucketAuth` really returns that model in `data` and that `TimeConfig` now carries `serviceName`. A test should pin two cases. With code 0, the name, password, host and time-zone selection come from the returned object. With a non-zero code, nothing changes.